The app carries in-tree copies of the async HTTP client under com.lorrato.app.net.http, which rely on the old org.apache.http classes. Callers should instead use the published android-async-http library and its matching HttpClient package. This keeps builds working and lets the project drop its own vendored HTTP code.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the project's own com.lorrato.app.net.http package. It also imports Header, SerializableEntity and StringEntity from org.apache.http. I want it on com.loopj.android.http instead. Recent versions of that library expose handler callbacks with cz.msebera.android.httpclient.Header, so the Header and entity imports have to move to the cz.msebera package together with the client imports. If they don't, the override signatures in this file will probably stop matching and compilation will fail.

I am only changing import lines. The method bodies should compile as long as the library API matches the old copies, but I still need to check any call that relies on a behaviour that existed only in the in-tree version. Another file moves RequestParams the same way, and several swap com.ypy.eventbus.EventBus for de.greenrobot.event.EventBus, so the build dependencies need to include both libraries. The new Robolectric test for LuaggerActivity pins down the basic behaviour: the page shows the title "行李说明" and finishes when back is clicked. That gives a check that activities still build and run after the migration.